When a screen such as the login screen is left and then shown again, it seems to end up listening for the app's close broadcast more than once. It should handle that broadcast exactly once, however often it is shown again.

The existing close-broadcast test only covers a screen that is set up once. I suspect the registration for the K.Filter action probably happens in a callback that runs each time the screen comes back, such as onStart or onResume, and is not paired with an unregister. That would leave a second MyBroadcastReciver alive after a stop and restart, so one close broadcast is handled twice. I still need to check where the registration lives, likely in a shared base activity. The fix is to pair register and unregister in matching lifecycle callbacks, or to guard against registering twice. That way the receiver count stays steady instead of growing.

The test should use LoginActivity. It sets the screen up, then runs pause, stop, restart, start and resume. Then it counts the application's registered receivers whose filter has K.Filter, and that count must be exactly one. Checking only that a receiver exists would not catch the duplicate.